The GameScreen class is cluttered with arithmetic and casts that do nothing: subtracting or adding zero, casting null to an array type, casting constants to byte on return, an unused local, and an index alias that just copies the loop counter. This noise makes the build-menu logic, the HUD layout and the panel clipping harder to read and review. I want these spots simplified so the code says plainly what it does. Nothing a player sees should change: the same menu states, clip rectangles, layout numbers and return codes.

Several places in GameScreen carry leftovers that add nothing. The fields cellData and waveTable are set with a cast of null to int[][]. The link-opening routine returns its codes 5, 97, 5 and 1 through an explicit byte cast. The build menu refresh loop copies i into idx as i - 0 and then indexes buildLevels and buildingIds through idx. Two spots that read the piece under the cursor write menuLayouts[0][activeRow][activeCol] - 0. The HUD layout casts hudProgressBar.height to int inside a ternary. The panel drawing code declares margin = 0 and never uses it, then clips with panelY + 0 + 4 and currentHeight - 0 - 8. Each of these looks like it once carried an offset or a narrower type and no longer does. A reader has to stop and ask whether the zero or the cast matters.

My approach is to remove the noise where it sits, with no new helpers or constants. A named offset constant would be the obvious alternative for the "- 0" cases, but the menu layout values are already the direct index into buildLevels and buildingIds. A constant set to zero would only keep the confusion going. The same goes for margin: the clip geometry already hard-codes 4 and 8, and the comment above it says content is clipped 4 pixels inside the frame. Dropping the variable and the zero terms lets the code match that comment.

Each edit has to keep behaviour exactly the same. Assigning plain null to an int[][] field is identical to the cast form. For the return values, the method's declared type is probably byte. The literals 5, 97 and 1 are compile-time constants within byte range, so returning them without a cast narrows implicitly and yields the same values. I still want to confirm that return type. For the HUD ternary, the other branch is lineHeight and the result is added into an int, so if height is an int the cast is a no-op. Even if it were a narrower type, numeric promotion in the conditional would still give an int. I should check the field's declared type rather than assume it.

In the build menu loop, replacing idx with i is direct because idx was always equal to i. The continue for negative levels, the promIdx step-down for positive levels, and the tower-count and money checks all read the same elements as before. I'll update the comment about levels 0 and 1 to name buildingIds[i][0] so it doesn't point at a variable that no longer exists. The two cursor lookups that feed buildLevels[cell] and buildLevels[piece] likewise index the same slot once the zero is gone.

No other file should need to change. All of this is local expression cleanup, and nothing outside the class sees idx, margin or the casts. The return type of the link routine stays the same, so callers comparing against 5, 97 or 1 are unaffected.

For verification, the main thing is that the class still compiles, especially the byte returns and the ternary. After that, behaviour should match before and after. Given the same buildLevels, money, towerCount and maxTowers, the five build menu entries should still come out as 2, 1 or 0 in the same pattern. Building from a given menu cell should pick the same building. The HUD height and view height for a given screen size should be unchanged. Panel content should still be clipped 4 pixels inside the frame. The link-opening path should still return the same codes on success and on each failure branch.